When a port master is selected in the monitor detail panel, the board drop-down's enabled state is only set after monitoring has been stopped and restarted. It should reflect the selected port master's hardware type before monitoring work begins: enabled for a "PM-4", disabled otherwise.

Today the selection handler takes `m_pms[index]`. If that differs from `m_selected_pm`, it tears down the old selection and ends by calling `startMonitoring(m_selected_pm, m_selected_brd)`. Only after all of that does it set `m_brd_choice` enabled for a "PM-4" and disabled otherwise. So the drop-down state depends on the whole monitoring path finishing first. If `stopMonitoring`/`startMonitoring` throws or blocks, the choice can be left enabled for a non-PM-4 board. It can also end up in the state from the previous port master. Anything that runs during `startMonitoring` also probably sees the stale state.

I want to set the enabled flag right after looking up `pm` and before the change-of-selection block. That way it is in place whatever that block does. I also need to check whether `updateBoardChoice` runs inside the block after this point. Its comment says it enables the choice whenever a board table exists, so if it runs later it would turn the choice back on for non-PM-4 hardware. I reword the comment so it no longer says "above". A test should select a non-PM-4 port master and then a PM-4 one, including re-selecting the same one, and check the drop-down state each time.